Robolectric UI tests in the same JVM can leave activities open, and a screen left over from one test can take the front in another. Each test class should clean up the screens it opened, so tests stay independent and results don't depend on run order.

Today the settings tab test and its siblings launch activities through Robolectric and never close them. AppForegroundTest already carries a @Before with the comment that screens left open by other tests of this JVM must not take the front. That is per-test patching of a cross-test leak. A fix inside each test would have to be repeated, and any class that forgets it would still leak. So I want one JUnit rule, OpenScreens, that every Robolectric test class declares as a public final @Rule field. After each test it closes whatever screens were opened.

In this class that means importing org.junit.Rule and adding the field. OpenScreens probably sits in com.belrozo.videobox, so classes in other packages also import it. The same two-part edit goes into every Robolectric test class. Whether AppForegroundTest's @Before is still needed deserves a look. A test should pin down that a second test starts with no screen left in front from the first.